In the new-password dialog, the dialog closes and submits as soon as the user types into the split password field. It should wait until every box of the code is filled. Submitting partial input sends an incomplete password to the listener and leaves the user unable to finish typing.

Right now `etPwdEditText.afterTextChange` compares the incoming text's length with `textStringTrim(etPwdEditText).length`. Both values come from the same field, so the check is probably true on nearly every keystroke. Only surrounding whitespace could make them differ. As a result, the keyboard closes, the dialog is dismissed and `listener.onPwdListener` fires after the first character, not after the full code. The condition never uses the number of boxes in the `SplitEditText`, so it cannot tell "complete" from "in progress".

I could fix the comparison by checking against the widget's box count. But `SplitEditText` already has an `OnTextInputListener` with an `onTextInputCompleted` callback, and using it keeps the definition of "complete" inside the widget. I'll move the close-keyboard, dismiss and callback logic there, leave `onTextInputChanged` empty, and remove the now-unused `afterTextChange` and `textStringTrim` imports. I still need to check that nothing else on this field relies on per-keystroke dismissal. A test should confirm that typing fewer characters than there are boxes keeps the dialog open. Filling every box should dismiss it once and pass the full text to `onPwdListener` with the right `tag`.